The input type used for the multi-headline section treatment is called PushNotificationsRegistrationType in code. Yet it prints itself as PinotCapabilitiesMultiHeadlineSectionTreatmentInput, and it is sent as the pinotMultiHeadline field of the Pinot sections input. The misleading name makes the page-capabilities builder hard to read and easy to misuse, because it suggests push-notification registration. Rename the type and its adapter to match what they represent. The serialized request must stay exactly the same.

In DiscoveryPageCapabilities the code builds pushNotificationsType by wrapping a PinotCapabilitiesSectionTreatmentBaseInput in PushNotificationsRegistrationType. Further down it passes an empty PushNotificationsRegistrationType() as pinotMultiHeadline inside PlatformLocalLogger. The data class already reports itself as PinotCapabilitiesMultiHeadlineSectionTreatmentInput in toString, and PinotSectionsInputAdapter writes it under the pinotMultiHeadline key. So the names are the only pieces that do not match what the type is. I want the class, its import here, and its adapter renamed to PinotCapabilitiesMultiHeadlineSectionTreatmentInput and PinotCapabilitiesMultiHeadlineSectionTreatmentInput_InputAdapter, which matches the naming the other Pinot input types suggest.

I could add a typealias and keep the old name, but then two names would point at one type and the confusion would stay. A straight rename is cleaner. The fields stay as they are: allocations, defaulting to Optional.Absent. The adapter's toJson and fromJson bodies also stay as they are, so the JSON on the wire should not change. I am leaving the local variable pushNotificationsType as it is for now. The variable name still carries the old meaning and probably deserves a follow-up.

Every reference has to move with the rename. That means the import in this file, the reference in PinotSectionsInputAdapter, and probably other files that import the old name. I need to search the project for any remaining PushNotificationsRegistrationType before building. A test should serialize a PlatformLocalLogger that has pinotMultiHeadline present and check that the JSON output is the same as before the rename. It should also check that the empty and Absent cases behave as they did.